The Labharthi hub screen and its observer handler expect things from the view model that it does not provide. They read the selected location, the location title, the reasons, the help dialog items and typed beneficiary lists. Banners, reasons and beneficiaries are held as untyped lists. Tapping a toli member chip does nothing. Picking a location does not update the label on screen. On returning to the screen, banners and MLMP permissions stay as they were first loaded, so a grant or withdrawal made in the meantime does not show. The screen should work end to end and reflect current data when the user comes back.

Today the view model keeps `bannerItems`, `notifications` and `beneficiaryItems` as lists of `Any?`. The pager helpers the screen relies on take concrete types: `submitList` wants `ToliMemberBeneficiaryDTO` and `setReasons` wants `ToliMemberReason`. So the lists need real element types, `LabharthiBannerDTO` for banners and the two labharthi DTOs for the others. The `toliMembersAdapter` is put into chip mode in `init`, but its listener is an empty lambda, so a tap is lost. `selectLocation` sets `locationData` before the fetches, because `fetchMembersData` reads it, but nothing carries the chosen name to the screen.

The observer handler reads `locationTitle`, `selectedLocation`, `helpDialogItems` and `beneficiaries` from the view model, and the activity needs one-shot signals for opening help, member detail, members and outreach. I could rename the existing fields. I would rather add read-only aliases over what already exists: `selectedLocation` over `location`, `reasons` over `notifications`, `reasonsLoaded` over `beneficiariesLoaded`, `locationTitle` over `locationType`, and `openLocationSelector` over `dismissEventData`. That keeps a single backing field for each value, and anything else that still reads the old names, possibly layouts through data binding, keeps working. The pairings `reasonsLoaded`/`beneficiariesLoaded` and `openLocationSelector`/`dismissEventData` are not obvious from the names, so I want to confirm they emit what the screen expects. `helplines` is a new list behind `helpDialogItems`, and I still need to check what fills it.

For navigation I use `SingleLiveEvent`, so a rotation does not re-open a sheet or a screen. `memberSelected` is plain `MutableLiveData` because the adapter listener pushes the tapped member into it. Since it keeps its last value, an observer that navigates on it could fire again when it re-attaches after a rotation, and I should check that on the activity side. `reloadMembers` and `reloadOutreach` just forward to `fetchMembersData` and `fetchBeneficiaryData`, so the screen has a clear name for a retry. In `selectLocation`, setting `locationValue` to `data.name` and raising `locationLabelsUpdated` lets the labels refresh at the point the location actually changes.

For staleness on return, the `init` comment notes that the network is checked only once and that nothing retries. I add `refreshBanners` and `refreshPermissions` for the screen to call when it comes back into view, probably in `onResume`. `refreshBanners` fetches the config again, clears `bannerItems`, adds the new banners and sets `bannersLoadedData`. If the config comes back null it returns early, so the banners already shown are kept instead of being emptied. `refreshPermissions` reads `clientAppPermissions` for the client app, keeps only the MLMP entries, and recomputes the toli member and toli creator flags. Both return quietly when offline rather than posting `no_network`, because a background refresh should not put up a message on every resume. According to the handler's comment, each true emission of the banner flag replaces the pager adapter before auto-scroll restarts.

Other places must change with this. The activity has to call the two refresh functions and observe the new events. The observer handler moves to the current `PribenexSelectionSheet.show2` and `HelpDialog` parameters and to `attachToPager`. A small extension file provides `tvLocationType` on the binding and the typed `submitList` and `setReasons` on `BeneficiaryPagerAdapter`. `MemberDetailCallback` casts to `List<ToliBoothDTO>`.

Tests should cover the following:
- Selecting a location sets `locationValue` to its name and fires `locationLabelsUpdated`.
- Tapping a chip sets `memberSelected` to that member.
- `refreshBanners` replaces the banners rather than appending to them.
- A null config leaves the existing banners in place.
- `refreshPermissions` turns each flag on or off as the permission list changes.
- Neither refresh function does anything when the network is unavailable.